The Robolectric suite that covers the home tab's menu and the medical-bill flow has gaps. It checks that each menu entry opens its screen and that the bill search works. It does not check that the home tab actually fills its insight and podcast lists. It does not check that the bottom bar's Home item returns from the checkup tab after the menu's checkup entry opens it. It does not cover a symptom that no hospital bills, and it does not cover the bill map at all. These are visible paths that users take, and regressions there would go unnoticed.

Today the test class builds MainActivity and the bill screens against the stub server. It checks the menu entries, then follows the bill categories through a symptom to BillHospitalListActivity. It also covers the search, including the one-letter "no results" case, and confirms that a search result passes the "소화기" category on. What it never asserts is what the home tab itself renders. It also never asserts how navigation behaves once the menu has moved the user into another tab. On the bill side it only checks that the list has rows, never the empty case or the map.

For the home tab, I build MainActivity with getIntentWithClearBackStack. Then I wait with ApiClientServer.idleUntil until both rvInsight and rvPodcasts have adapter items. Waiting on both matters because they load separately, and asserting too early would make the test flaky. I check the insights for a title I expect from the stub data, "위내시경 전날 준비". For podcasts I only check that rows exist. Next comes the navigation. The menu's checkup entry, mainHomeGalriRio, should land on checkupFragment in the nav controller found through ViewIds.navHost. The BottomNavigationView's selected item should follow. Clicking the bar's mainHomeFragment item should then bring the home destination back. This pins down the case where the menu navigates outside the bar and the bar might get out of sync. I idle the main looper after each click so the navigation settles.

For the empty case, I open BillHospitalListActivity directly with Sym("S012", "장염") and category "소화기". That is how the search would open it: the symptom is listed under 소화기, but no hospital bills it. I wait for layoutNoData to become visible and then assert that rvBillHospital is gone. Waiting on the no-data view rather than on the list is the right condition, since an empty adapter alone does not prove the message shows.

The map test opens the list for Sym("S011", "위염"). It waits for more than one row, then clicks the map toggle's tvLabel inside clMapButton. I take the pins straight from the view model's bill-map response rather than hard-coding names, so the test follows the stub data. I assert that layoutMap's root is visible and that the toggle now reads "목록보기". The clustering object is a private field on BaseClusterMapFragment, so I reach it through reflection and cast it to TedNaverClustering of app.bill.hospital.Hospital. Its items should equal the pins. Then I drive a marker tap with performMarkerClick on the pin named "강남밝은내과". The card should show that name, and the view model's bill detail should carry hospital code "H3002". Tapping a real map marker isn't practical under Robolectric. Calling the clustering's click path exercises the same listener the activity wires, which beats calling the view-model loader directly.

Some edges need care. Depending on the clustering field name couples the test to BaseClusterMapFragment internals. The pharmacy map test uses the same approach, so at least it stays consistent. The bill map test also assumes the stub server lists 강남밝은내과 for 위염 with code H3002. If the stub changes, the test fails.

Beyond the tests, I add imports for Navigation, ViewIds, BottomNavigationView, BaseClusterMapFragment and TedNaverClustering, and extend the class comment to describe the new cases. The pharmacy, doctor and checkup-tab suites gain parallel coverage of the same kind in their own files.